Several classes that really act as generic, tag-dispatched compose lambdas carry narrow, misleading names such as ModelLambdas, SyncScreenRestart and MediaCallback. Readers take them for model-specific or media-specific types. Unify the naming so the dispatched lambda class and the disposable handler read as what they are, making the composition code easier to follow.

Right now ScrollFrame builds its LocalModelCallback with new ModelLambdas(model, 6) and sets its restart scope's d to new ModelLambdas(model, changed, 11). ToneScreens builds its restart lambdas with SyncScreenRestart(accountSync, i, 24/25). These all look like one constructor-with-trailing-tag pattern: an integer picks the behaviour. Splitting it across names tied to one caller hides that, so I'm folding them into a single ComposeLambda8 name. The handler that the ContentInfo-keyed remember returns as aa.c_2 gets renamed from MediaCallback to DisposableHandler, which describes its role better. The callers keep their tag values and the remember-if-changed logic.

Other things must move too: the ActionLocals javadoc linking ModelLambdas kind 6 needs updating, and every other construction site of the old classes needs a look. That includes the declarations themselves. I should make sure the merged class handles tags 6, 11, 24 and 25 without clashes. A test should pin that each tag still dispatches to the same behaviour as before.